The parameter names on the practice screen's view interface (PracticeActivityInput) don't describe what is actually passed. An audio track id is called "time", a slow-rate flag is called "show", and a shuffle flag is called "isOrdered". The counter's two strings are named in an order that doesn't match how they are used. Rename these parameters so each name says what the value really carries. That way presenter and activity implementers stop misreading them.

The view contract currently uses names that contradict the data. displayAudioWave takes an int named time, but PracticeActivity hands it to audioService.drawWave alongside playAudio, and the value is a track id. The same goes for playAudio's resource, which the activity calls source. displayRateState's show is really whether playback is slow. displayShuffleMode's isOrdered is really whether shuffle is on. displayCounter declares (counter, title), while the activity's override is already (title, seconds) and passes them to counter.start as title then subtitle. displayRecognitionPhrase's (expected, recognized) should be (recognizedWords, hiddenWords). displayAlignedText's value is an index, and displayActivityResult's value is a quality.

I'm renaming parameters only, with no behaviour or type changes. Java doesn't bind parameter names across overrides, so this is purely documentation. The point is that the whole chain should read the same. So PracticePresenterInput, PracticePresenter and PracticeActivity's overrides get the same names, and presentCounter's first argument becomes episodeName. The doc comments that existed only to warn about the misleading names can then go. One of them explains that isAnimationView is really the text-to-speech enabled flag, and that parameter becomes enabled. Argument order stays exactly as it is in every method.

The risk is a rename that quietly swaps positions, especially for the counter and the recognition phrase. I'll check call sites, which probably live in the interactor. A test should pin down that presenter calls forward values unchanged and in the same order to a mocked view.